The chips list adapter in the edit-chips screen is hard to read. It sets view visibility with raw integers (8 and 0) rather than named constants, and getItemId takes an opaque parameter name. This is a readability cleanup only: the show/hide behaviour for recipient name and address must stay exactly as it is now.

The view-binding code in ChipsListAdapter handles three cases. When the name is empty or equals the address, it hides recipientName and shows recipientAddress. When the address is empty, it shows the name and hides the address. Otherwise it shows both. Each case passes 8 or 0 to setVisibility, and there is a comment explaining that 8 means View.GONE. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour can't change, and the code then reads without needing that comment. I'll also rename getItemId's arg0 to position, matching the BaseAdapter contract. It still returns 0.

The View import needs a check. It's probably already there for the view holder, but if not, I have to add it. I'll keep using GONE and not INVISIBLE, since switching would change the layout. A test should assert the three visibility outcomes, including the case where the name equals the address.